When a customer signs in with "Remember me" switched off, their password is still saved on the device and prefilled on the next login screen. The password should be kept only when "Remember me" is on. Otherwise nothing should be stored, and the field should come up empty next time.

After a successful login, LoginActivity stores KEEP_LOGIN, REMEMBER_ME from switchButton.isChecked(), REMEMBER_USER_NAME and REMEMBER_PASSWORD. The username and password go in unconditionally. The switch state is recorded, but the password itself is written whatever the switch says, so the preference holds the real password even when the user opted out. The next LoginActivity probably fills etPassword from that preference, which would explain the prefill. The fix is to make the stored password depend on the switch: store the trimmed password when switchButton is checked and an empty string when it isn't. Writing the empty string, instead of skipping the write, also clears a password left over from an earlier login that had "Remember me" on. I leave the username write alone; it is outside this request.

The test should sign in without "Remember me", wait for the next activity to start, and check two things. REMEMBER_PASSWORD should read as empty through Constant.getRecieveDataPreferences, and a freshly built LoginActivity should show an empty etPassword. The existing remember-me test still covers the checked case, where the password is kept.